The SDK's internal helpers are called through single-letter names: a logger gate `Logger.a()`, a debug call `logger.b(...)`, and task submission `getTaskManager().a(...)`. Call sites such as this ad activity's countdown, render scheduling and percent-viewed logging are hard to read and easy to get wrong. These calls should use descriptive names that say what they do, with behavior unchanged, so maintainers can follow and review the code.

In this activity class, `Logger.a()` gates logging in three places: the countdown setup when `u > 0`, the countdown's completion runnable that sets `v_3` to true, and the block that computes `percentViewed` from `t.b()` and `u`. In each of those places `logger.b(tag, message)` writes the actual debug message. After `renderContent()`, the class hands a `RunnableTask` to the task manager through `getTaskManager().a(...)`. The letters say nothing about what the calls do. I want the same calls under clear names: `Logger.isEnabled()`, `logger.debug(...)` and `getTaskManager().execute(...)`.

This is a rename across the codebase, not a local wrapper. `AbstractAdActivity`, `SdkInitTask` and `ProcessHtmlAdTask` use the same methods, so the Logger and TaskManager declarations and every caller have to move together or the build breaks. I will check for overloads of `a` on TaskManager, such as the form with a `QueueType`, so that each one maps to `execute` correctly. The log strings, the countdown logic and the `percentViewed` math stay exactly as they are. No new test is needed beyond compiling and running the existing suites. If there is any test coverage at all, it would confirm that the countdown still flips `v_3` and that the render task is still submitted.